The scale animator updater reads a static marker field from SingleScanImageCropView and DocumentScanImageView through a name that says nothing about what the value means. It should read those views' constants under their proper, descriptive names, so the updater stays in step with the view classes. The scaling behaviour must not change for any animation type.

Each branch of the switch on type reads a static int from one of the two view classes into an unused local, initMarker. It then sets the FrameLayout's scaleX and scaleY from the animator's animated value, cast to Float. Types 0 and 1 read from SingleScanImageCropView. Type 2 and the default read from DocumentScanImageView. The name CLINIT_MARKER is unclear, and the view classes probably expose these values as DEFAULT_FLAG and DEFAULT_INDEX. I want to point each read at those names and leave everything else alone. I could drop the unused reads altogether, since the local is never used. But touching a static field of another class may be what causes that class to be initialised before the scale is applied, and removing the read could change when that happens. Keeping the read and only correcting the name is the smaller and less risky step.

One edge case still needs a look in the view classes. If DEFAULT_FLAG or DEFAULT_INDEX is a compile-time constant, the compiler inlines the read, and it no longer triggers class initialisation. The plain field name cannot tell me which it is. The scale calls stay the same, including the ClassCastException when the animated value is not a Float. A test should pin down that for each type, both scaleX and scaleY end up equal to the animated value, and that the updater builds against the view classes as they are now.